Writing a value of unknown type into a React Native WritableMap should be a plain call to WritableMapPutter that names the target map, rather than something that only works as a WritableMap receiver inside the putter object's scope. Callers then read clearly and need no scoping.

Today putValue is declared inside the WritableMapPutter object as an extension on WritableMap. Because it is a member extension, Kotlin code can only call it as map.putValue(...) when WritableMapPutter is in scope, for example inside a with block. That is awkward and easy to get wrong. I will make it an ordinary function that takes the map as its first parameter. The body keeps the same dispatch: Boolean, String, Double, Int, ReadableMap, ReadableArray and Long each go to the matching put call. Long is written as a double, so values above 2^53 lose precision. Null and any other type are skipped, and the key is not written.

Every Kotlin call site that currently uses the receiver form has to change to WritableMapPutter.putValue(map, key, value). I still need to look for those across the project, and I should check how any Java callers reach it. A test should confirm that each supported type lands under the key with the right put method, that a Long becomes a double, and that null or an unsupported type leaves the key absent.